The base class that every journey state extends is named `JourneyState2`. The name says nothing about what the class is, and the trailing digit suggests a second version. It also sits awkwardly beside the separate `JourneyState` interface that some states implement. I want the abstract base class renamed so it reads clearly as the shared parent of the concrete states. Behaviour must stay exactly the same, and every state, the factory, the manager, the controller and the tracker mapping must keep compiling.

Right now `JourneyState2` is an internal abstract class that implements `JourneyTracking.State` and holds a nullable `JourneyContext`. It is the parent of SyncState, NotReadyState, HasStations, CheckingInState, TrackingState, TrackingIdleState, CheckingOutState, ClosingState and ClosedState. In this factory every builder method returns `JourneyState2`. The manager stores its current state as that type. `JourneyStateWithTracker.from` switches on its `value`. One file already imports it under the alias `JourneyState`, which shows how confusing the name is next to the real `JourneyState` interface, since ClosedState implements both.

I'm renaming the class to `AbstractJourneyState`. That name describes its role without colliding with the interface. I'm not merging it into the interface or converting it to a sealed hierarchy. Those would be behavioural or structural changes, and the goal is only clarity. Because the class is internal, the rename does not touch the public API.

Everything that refers to the class has to follow. That means the factory return types here, each state's supertype, the parameter and field types in JourneyStateManager and JourneyTrackingController, the signature of `JourneyStateWithTracker.from` and its comment, and the aliased import. I should search the rest of the project, tests included, for leftover `JourneyState2` references, probably in mocks or test fixtures. A compile check is the main guard. The existing state tests should still pass as they are, confirming that each factory method returns the expected concrete state and the same `value`.